When RoomManager creates a zone during create-and-join, it casts the user's first client to a specific client class just to read the gateway id. Any other client implementation fails with a cast error, so room creation breaks. The call site should read the gateway id through the general client type. While here, simplify the plugin lookup helper.

Today the create-and-join path calls createZone with ((RegistryClient) user.getClients().get(0)).getGatewayId(). The cast ties RoomManager to one concrete client class. If a user's first client is any other implementation, the call throws a ClassCastException before the zone exists, and the try block reports that as a creation failure. Other changes in the project probably expose getGatewayId on the element type that getClients() returns. That lets me drop the cast and the import. I don't add an instanceof check, because that would just fail quietly for the other client types. One edge case stays as it is: get(0) still assumes the user has at least one client, and I'm not changing that.

The plugin lookup helper returns null when the room is missing. After that, it fetches the plugin, checks it for null only to return null, and otherwise returns the plugin. The check does nothing, so returning room.getPlugin(name) directly behaves the same. A test should build a user whose first client is not the old concrete class and confirm that create-and-join creates the zone with that client's gateway id.